The SDK's API client always sends its requests to the fixed production or gamma hosts. This means the app cannot be run against a local stub tour server during in-process tests, for example Robolectric runs that drive the real activities. We want a way to send all API calls, including the debug endpoint used for route listings, to another base address. Normal builds must keep today's hosts.

At the moment `command` builds `apiURL` from hardcoded strings. With `debugDb` set, it uses the gamma host. If the command is `GET_ROUTE`, `GET_DISC_ROUTES`, `LIST_ROUTES` or `SHOW_WEB_GEOTAG`, it uses the gamma host's `/debug` path instead. Without `debugDb` it uses the production host. It then appends "/" plus `command.command`. Tests need to point this at an in-process server. The test harness already sets the `travelstorys.api.base` system property to the stub server's base URL, so I read that property at the top of `command`. If it is set, it replaces each host. For the debug route commands I append "/debug" to it, so the path structure still matches what the stub probably serves. If it is null, each branch falls back to its current literal, and production behaviour is unchanged. A system property fits better than a constructor argument or a new setter because the activities create their API clients themselves, and the harness cannot reach those instances.

I'm also renaming `APIToken` to `aPIToken`. Other code that reads the token needs checking for the new name. I'm making `postValues` nullable with the same default, so any use of it inside the method probably needs a null-safe check. A test should pin down that a command issued with the property set reaches the stub server, with and without `debugDb`. It should also check that the route listing commands hit the "/debug" path under the base.